The state savers take their Bundle as nullable in save and restore, although a bundle is always expected there and restore's non-null casts assume one. The bundle parameter should be non-null throughout, so callers must pass a bundle.

Today `HomeControlAddSmartDeviceWithSwitchExplanationFragment$$StateSaver` overrides save and restore with a `Bundle?`. It writes `smartDeviceCreation` under the "smartDeviceCreation" key, and restore reads it back through a cast that does not accept null. A null bundle therefore gains nothing from the nullable type. It only fails later inside the cast, so declaring `Bundle` puts the requirement where it belongs. I prefer that to keeping `Bundle?` and adding null checks in every restore, because save always writes the keys and the casts already assume a saved bundle.

These are overrides, so the signature has to change in `BaseFlowFragment$$StateSaver` and the other base savers, and in every sibling saver (the plug-link, Infinity, AddOutputModule, Calendar and Dashboard savers, among others). Callers that may pass a null bundle still need a look. So do comments that still describe a null bundle. A test should save into a Bundle, restore from it, get `smartDeviceCreation` back, and still throw on restore when the key is missing.